The startup location lookup in the application class hard-codes its tuning values: a bare 100 for the minimum distance it asks for in a last known fix, and a bare 4 for the city-search distance it sends to the server. Other classes already share values of this kind. These should come from the same shared definitions so they can be tuned in one place and the intent stays readable.

When auto-detection of location is on, the application's startup code builds a LocationManager and asks getLastBestLocation for a fix, with 100 as the first argument and LocationManager.getMinTime() as the time cut-off. If it gets a fix, it builds a SearchCityByLocationRequest from the latitude, longitude and a literal 4, then runs it on its own SpiceManager. Both numbers are unexplained, and the same kinds of values probably appear elsewhere, so they can drift apart. I am doing the same cleanup in IntentUtils, where the request code 1001 becomes Constants.REQUEST_CODE.SETTINGS, and in DateUtils, where @TargetApi(9) becomes Build.VERSION_CODES.GINGERBREAD.

The distance belongs to LocationManager, next to getMinTime, so I use LocationManager.MIN_DISTANCE. The search radius is an HTTP request setting, so it goes under Constants.HTTP.Config.CITIES_DISTANCE, and I import Constants here. I still need to check that both constants exist with exactly 100 and 4, so that behaviour does not change. No test is needed beyond checking that the startup lookup still passes the same values.